The feeds container fragment no longer matches its base class and navigator. The base fragment's visibility callbacks and back-press hook have been renamed, and the app navigator is now reached as a property rather than a call. Because of this the feeds container fails to compile and stops taking part in show, hide and back handling. It should follow the new contract again, so that the notifications menu item, toolbar restoration, feed refresh and back navigation keep working.

Today FeedsContainerFragment overrides onTabSelected, onTabUnselected, onTabReselected and onBackPressed. It also calls appNavigator() as a function inside the notifications menu handler. The base class now exposes onFragmentShown, onFragmentHidden and handleBackPressed, and appNavigator has become a property. So my override declarations point at nothing, and the call syntax is wrong.

I am renaming the overrides and keeping their bodies. On show, the fragment still finds the activity's app bar by id and expands it, forwards the call to feedsFragment, and triggers interactionListener?.refresh(). On hide, it still forwards to feedsFragment.

Reselection has no counterpart on the base class any more. I am keeping onTabReselected as a plain public function that delegates to feedsFragment, and not dropping it, because whatever dispatches tab reselection probably still needs to scroll the feed. That caller has to call it directly now, and I should check where it lives.

The back-press contract stays the same. With the details pane shown, I call newsDetailsFragment.onBackPressed() and return true. Otherwise I forward to feedsFragment.handleBackPressed() and return false. The child feedsFragment has to have been renamed the same way, and I'll confirm that. The details fragment keeps its own onBackPressed name, which also needs a check.

A test should pin down three things. Showing the fragment expands the app bar and refreshes. Back with details open returns true, and back without details returns false and still forwards to the feed.